The generated JAXB classes no longer match the current service WSDL. In this message class, the schema comment says nothing about whether `args` entries can be nil, and sibling classes have similar gaps in their map `entry` definitions. The classes should be brought back in line with the WSDL so that the documented schema describes what the service actually sends and accepts.

In this class's Javadoc, the schema fragment describes `args` as an unbounded, optional sequence of `anyType` with no statement about nil. The `i18nKey` and `type` elements sit next to it. The message `args` list can hold null entries, and the comment should say so, which the service schema probably does now. Hand-editing one comment would be brittle. Instead I'm regenerating the client classes from the current WSDL so all of them change together. That explains the other changes: map `entry` elements in classes such as `GetDefaultLaunchUrl` gain explicit key/value structure, and `getLaunchWithOriginUrl`'s comment has its angle brackets escaped consistently.

In this class only the documentation changes. The field annotations for `args` still need a look to confirm they match, such as nillable on `@XmlElement`. A test should round-trip a message whose `args` contains a null and check that it stays in place rather than being dropped.